The pie-chart code in the statistics fragment is hard to read. In `setPercentages`, the value read from each row's "duration" field is held in a variable called `iii`, and the computed slice share in one called `persent`. Neither name says what it holds. Several other screens have the same problem: `Sha1md5`, `va`, `vaule`, `tmpMap`. Anyone maintaining the chart or the signed requests has to work out what each variable means. Please give these variables clear, correctly spelled names. Nothing the user sees should change: the same slices, colours and request fields.

`setPercentages` builds the pie data. For each of the first five rows it switches on the index, reads the row's "duration" string into a double, and formats `duration * 100 / total` with `Locale.US` to one decimal. It parses that back into a float and adds a `PieHelper` with the colour for that position, `cir0` through `cir4`. It also adds the duration to a running `other`. If there are more than five rows, it turns `other` into `total - other` and adds a final slice coloured `cir6`. The logic is sound enough. The trouble is that the two working variables are named `iii` and `persent`, so the reader has to rebuild their meaning from the arithmetic every time.

The fix is a pure rename. `iii` becomes `duration`, because it holds exactly the parsed "duration" field. `persent` becomes `percent`, the rounded share that goes into each slice. I am also dropping the redundant extra parentheses around the `get("duration")` call inside `Double.valueOf`. That is cosmetic and changes nothing about what is parsed. The string `per` keeps its name; it is short but reads as the formatted percentage.

The switch has five near-identical branches that differ only in the colour resource, so it would be natural to collapse it into a colour table indexed by position. I am deliberately not doing that here. The goal is readable names with zero behaviour change. Restructuring the loop would mean re-checking how the loop bound and the over-five "other" path interact, and that deserves its own review. I am also leaving the text inside the debug log call alone, including "_persent:". Only the variable it prints is renamed, so anyone filtering logs for that tag still finds it.

Edge cases are unchanged by construction. A non-numeric duration still throws from `Double.valueOf`, a zero total still divides the same way, and the one-decimal rounding through `Locale.US` stays identical. Both names are locals declared at the top of the method. I still need to check that the class has no field called `duration` or `percent`, because a local with either name would shadow it and confuse later readers even if it compiles.

The same cleanup applies across the other files. Each `Sha1md5` that holds the result of `MD5MD5EncodeNoPhone` becomes `signValue`, matching the request key it is put under in the charge and user-change requests. In the login request, the early `signValue` declaration moves to where it is assigned. The price and package-name strings used for spans lose the name `va`. `vaule` in the user-change screen becomes `value`. In the packet price parser, `tmpMap` becomes `packetPrice` and `hsmap` becomes `subAryLst`, since it is passed to `setSubAryLst`. A parser variable named `payIndexParser` that actually holds a `PointCardParser` is renamed to match its type. In `AppUtil`, the loop variable `rank` becomes `part`, and `getToken` drops a redundant `toString()` on a String. JSON keys, request parameters and preference keys all stay as they are.

Because this is a rename, the test should pin down that outputs stay the same. For the chart, a slice with duration 45 out of total 120 should still come out as 37.5. A list longer than five rows whose first five sum to 80 of a total of 100 should still produce an "other" slice of 20.0, coloured `cir6`. A successful compile plus these value checks, and unchanged request parameters on the signed calls, is enough.